Several remember-style blocks in PlayerScreens test the composer's cached slot against `He.a` to decide whether to build a fresh value. It is unclear from the name that this is the Compose "empty" slot marker, and it ties these screens to an opaque helper. The checks should compare against Compose's own documented empty sentinel, so the intent is obvious and behaviour is unchanged.

Each of these spots reads the cached slot with `composer.K()` and recreates the value when the slot holds the empty marker or, in the first two, when inputs change. In the lifecycle block, that value is a `ComposeCallback` built from `lifecycle` and `block`. In the image path, it is an `Iu` builder with a `SizeResolver` of `PixelSize(i)`. In the state path, it is a `mutableStateOf(null, structuralEqualityPolicy())`. All three compare against `He.a`, which is probably the Compose empty object reached by an unclear name. I plan to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. I will use a fully qualified call rather than an import so this file's existing imports and any clash with short names stay untouched. The logic around the checks stays as is, so the `changed != 0` and `z` conditions behave the same.

It is worth checking that `He.a` really is the same object as `Composer.Empty`. If it is, the change is pure identity. If it is not, first compositions would never populate these slots. The rest of the project probably has more `He.a` uses that need the same treatment. A compose UI test should confirm that the state and image request are created once and reused across recompositions.